The QQ share and QQ Circle buttons in the video info screen and the normal HTML screen each build the same QQShareActivity intent by hand. The two copies can drift apart. Both screens should launch the share in one shared way, with extras and flags unchanged.

Today VideoInfoActivity.onStartActivity and NormalHtmlActivity's handler both take the positional args, which are type, webpageUrl, title, description, thumb, id and url at indexes 1 to 6. Each builds an Intent to QQShareActivity by itself. The type is put under its own name as the key, the rest go under "webpageUrl", "title", "description", "img", "id" and "url", and the no-animation flag is set. NormalHtmlActivity writes that flag as the bare literal 65536, and VideoInfoActivity uses Intent.FLAG_ACTIVITY_NO_ANIMATION. They are the same today, but they are easy to get out of step. QQShareActivity's onCreate reads these keys, so the knowledge of how they are laid out belongs beside it.

I'll add a static factory on QQShareActivity that takes the launching Activity and the varargs and returns the intent. The doc comment will carry the positional contract. Both callers keep their own startActivityForResult with request code 1010. That way onActivityResult handling stays in each screen, and I don't hide the start behind a helper that also launches. NormalHtmlActivity's android.content.Intent import is no longer needed, so it goes. A test should check that each extra key and value and the flag match the old code for both "qqShare" and "qqCircle". Fewer than seven args still throws, just as it does today.